The accelerometer sensor's data callback decides which axis a reading belongs to by checking whether an ordering comparison returns zero. The intent is plain string equality, and the code should say so. That keeps it clearer and consistent with how channel names are matched elsewhere.

In dataReceived, each Data item is assigned to values[0], values[1] or values[2] by comparing its channel name against channelNames using compareTo(...) == 0. That works, because compareTo returns zero exactly when the strings are equal. It reads as an ordering check, though, and it may do more work than needed. equals expresses the real intent, a name match, and it is the idiomatic choice. It also cannot be confused with a sign test. I keep the if/else-if chain and the readValue calls as they are, since only the comparison is unclear.

Most edge cases behave the same either way. A null channel name from getChannelInfo().getName() throws in both versions, and a null entry in channelNames throws with compareTo but simply doesn't match with equals. That last difference is harmless here and may even be better. The same pattern in sibling sensor classes probably needs a look. A test should feed Data for each of the three channel names plus one unknown name, then check that each value lands in the right slot and that the unknown name is ignored.